The Dagger factory that supplies the list-contact-friend view model factory (w.b) cannot be created as an instance or asked for a value. It has only the static wrapping helper. So the fragment can't get its w.b injected through the graph. It should work like other module provision factories.

Right now the class implements Factory<w.b> but only offers the static provideViewModelProvider helper. Its doc says that helper wraps the list view model in a w.b and throws on a null result. The class has no fields, no constructor and no get(), so nothing can build an instance to satisfy Factory<w.b>. Generated component code that expects to construct it with the module and a view model provider probably has nothing to call. I'll give it the usual shape: hold the ListContactFriendModule and a Provider<ListContactFriendViewModel>, take both in a public constructor, and have get() hand the module and the resolved view model to the existing static helper.

I'm delegating rather than duplicating the logic so that the null check stays in one place. I resolve the view model lazily inside get() rather than in the constructor, so each call sees the provider's current scoping. The component wiring that calls this constructor probably still needs checking. A test should confirm that get() returns the module's w.b for the provided view model. It should also confirm that a null result from the module still throws.